The video library UI still casts its entries to the audio package's MediaItem type. The folder counts, rows and action callbacks in the video screens should work on the video item type, and selection and progress should be keyed by each video's URI string. Otherwise the video screens stay tied to audio code.

Today FolderSectionContent walks each folder's list, casts every element to app.audio.pcm.MediaItem, and passes it to VideoLibraryScreensKt.isNewUnwatched. It counts the new, unwatched items and reports overflow if the int count goes negative. The video lists are meant to hold video items, so the cast and the item type should be app.media2.VideoItem. In this file only the import, the cast and the local's declared type change. The counting logic and its overflow check stay as they are.

The same type runs through the rest of the UI layer: ActionLambda, ActionRowWrapper, ItemCallback, PlaylistToolbarContent, ItemRowContent, EntryItemContent and SectionListContent. I switch them together so no cast fails at runtime. Where the code looks things up by id(), I use getUriString() as the key for the progress map and the selected and favorite sets. Whatever fills those maps probably needs to use the same URI keys, and that still needs a look. isNewUnwatched must accept a VideoItem. A test should check that the new-unwatched count for a folder of VideoItems matches isNewUnwatched, and that an entry whose URI is in the selected set shows as selected.